The crash monitors' shared context is built and typed as an ad-slot coordinator, and its host is treated as a generic service state. That misleads anyone reading crash-reporting code, because nothing about ads is involved. The factory, the crash report task and the lifecycle and flag consumers should instead use crash-monitor types, so that the wiring says what it is for. Behaviour must stay the same.

Today ComponentFactory builds AdSlotCoordinator in two cases. Kind 6 passes the a, d, g and b providers unresolved, along with the resolved tokens, request context and context. Kind 15 resolves providerF, casts it to ServiceState, and passes it with six unresolved providers. CrashReportTask keeps the result as crashContext and casts its host back to ServiceState to read config. DispatchingConsumer3 and OptionalConsumer do the same cast to read handler. The names come from somewhere unrelated, so I'm introducing CrashMonitorContext with a CrashMonitorState host. I'm not reusing the old types, because they would keep the misleading meaning. I'm keeping both constructors and the same argument order so that each slot still lands where it did.

Every consumer moves at once. CrashReportTask's field, its constructor and its host cast change, as do the casts in the two consumers and LifecycleMonitor's state. Otherwise a leftover ServiceState cast fails at runtime. I still need to check that providerF really yields a CrashMonitorState and that the seven-argument constructor for kind 6 exists. A test should build kinds 6 and 15 and check that host, config and handler resolve as before.